The two-argument dispatch lambda, BinaryDispatchLambda, refers to coroutine and standard-library types by unclear names such as G0, K3.l_2 and P3.d_2.b. Its coroutine-context branches cannot be read without tracing those names elsewhere. The code should say plainly that these branches deal with kotlinx.coroutines Job elements, that selector 10 builds a kotlin Pair, and that the comment on the interceptor branch refers to ContinuationInterceptor.Key. Behaviour must stay the same. The aim is that the context-folding logic can be reviewed and kept correct.

BinaryDispatchLambda switches on selector, and several of its branches fold over a CoroutineContext. Selector 16 casts p1 to an Element and, when it is a G0, reads p0 as an Int, taking a missing count as 1. Selector 17 keeps the first G0 it meets and ignores later ones. Selector 18 calls p1.s(p0.a) when p1 is a G0. Selector 10 returns K3.l_2(p0, p1). The interceptor branch already uses kotlin.coroutines.ContinuationInterceptor.Key in code, but its comment still talks about P3.d_2.b. So the code and its comment disagree, and the G0 checks hide the fact that these are Job lookups in a context.

I want to import kotlinx.coroutines.Job in place of j4.G0 and use Job in the is-checks and the nullable cast in selector 17. Selector 10 should construct kotlin.Pair directly, and the comment should name ContinuationInterceptor.Key. A typealias from G0 to Job would be the smaller edit, but it keeps the unclear name at every use site, so using the real names directly is better. The same cleanup runs through other files: the composable singletons type lambda_1 as Function2 instead of tn.l_2, and MediaCollector casts its scope to CoroutineScope. Other names such as y_2, d0_2, q3.c_2 and the s call on the Job in selector 18 stay as they are for now. They probably still need a look to confirm that s resolves on Job as intended.

A test should check three things. Selector 10 should return a Pair whose first and second are p0 and p1. Folding a context through selector 17 should yield its Job, or null when there is none. Selector 16 should treat a non-Int accumulator as a count of 1 when it meets a Job element.